The share dialog reuses the WeChat share image across showings. When the same dialog instance is shown again for a different room or different content, WeChat shares still carry the thumbnail from an earlier showing. Each showing should share the image for its own content.

Both showDialog overloads set mBaseUiListener, shareTitle, shareImgUrl, shareTargetUrl and similar fields, but they leave shareBitmap alone. loadBitmap only fetches an image when shareBitmap is null, and its comment says the bitmap is loaded once per dialog instance. So after the first WeChat share, the cached bitmap outlives any later showDialog call. A dialog reused for another room, or called through the title/content/imgUrl/targetUrl overload, then sends a stale picture with a new title and link.

The smallest fix is to null shareBitmap at the start of both overloads. The cache still saves repeat loads within one showing, and each new showing loads from its own image URL. I also reword the loadBitmap comment to say once per showDialog call. I'll probably check whether a load still in flight from an earlier showing can set shareBitmap after the reset. A test should show the dialog twice with different image URLs and confirm the second WeChat share uses the second image. It should also confirm two shares in one showing load the image only once.